The click handler for the notification toolbar screen is cluttered with local variables that copy a static kind tag or dialog-kind value into a local variable and never read it again. This noise makes the back, toggle and dialog paths harder to read and review. The handler should contain only statements that matter, with behaviour unchanged.

In NotificationToolbarClickListener's onClick, case 0 and the default branch each start by assigning SecurityNotificationToolbarActivity.KIND_TAG to a local (backKindTag, switchKindTag). Inside the enabled branch, ChoiceDialogFragment.DIALOG_KIND goes into dialogKind. None of these locals is read afterward. Case 0 still just calls finish(), and the default branch still reads the enabled flag from sharedPreferences and, when it is on, shows the confirmation dialog through DeviceFileUtils.showNotificationToolbarDialog. The same dead-store pattern shows up in NotificationToolbarFactory, DismissClickListener and ManagePermissionsClickListener, so I'm cleaning them up together.

Deleting the locals is enough, since nothing depends on them. The one thing to weigh is whether reading those static fields could trigger class initialization with side effects. The click path already touches these classes, so dropping the reads probably changes nothing, but the static initializers still need a look. A test should pin that back finishes the activity, that turning on works directly, and that turning off still goes through the confirmation dialog.